The recharge screens (gas, Landline, Water, DTH and others) each define a nested confirmation dialog called AlertDialog3 and hold it in a field named dialog3. DTH also has an AlertDialog2 in dialog2. These numbered names say nothing about what the dialogs do. A reader has to open the class to learn that dialog3 is the "confirm this recharge" prompt with ok, cancel and close buttons. Please give these dialogs and their fields names that describe their purpose, consistently across the screens. Behaviour should stay exactly the same.

In this activity, the nested static class AlertDialog3 extends Dialog. Its constructor sets the dialog_recharge layout, and it exposes static fields for the rl and close layouts and the ok and cancel buttons. The activity builds it in onCreate next to AlertDialog, using the same translucent no-title theme, and keeps it in a public static dialog3. On a valid submit with a network connection, it shows dialog3 and reattaches the listeners. Ok dismisses the dialog, shows the loader and calls submit(). Cancel and close only dismiss. Nothing is wrong at runtime. The problem is the name, which is a counter rather than a description, and the same pattern is copied into Landline, Water and DTH.

The plan is a straight rename. The class becomes ConfirmDialog and the field becomes confirmDialog, because that is what the prompt does. I keep AlertDialog as it is, since it is the operator picker that getOperator depends on and renaming it is a separate concern. I also keep the static button fields and the reattach-per-submit pattern. Making them instance fields or wiring the listeners once would change behaviour, and this should be a pure naming step. Here the listeners are reached through the class, ConfirmDialog.ok, matching the old AlertDialog3.ok. Elsewhere the calls go through the instance, which works the same way for static fields.

Every activity that copies this class needs the same edit: Landline, Water, DTH, where AlertDialog2 and dialog2 become DetailDialog and detailDialog, and probably other recharge screens. Each nested class is scoped to its own activity, so the renames do not collide. Still, any code outside these activities that refers to gas.AlertDialog3 or gas.dialog3 by name has to be updated, and I need to search the project for such references. The comments that mention the dialogs are updated to the new names.

There is no behaviour to test beyond what already exists. A useful check is that the build compiles and that a submit on this screen still shows the confirmation. Tapping ok should run submit() exactly once with the loader shown. Cancel and close should dismiss without sending a request.